Several Robolectric test classes each define their own private copy of the same small helpers: one reads a TextView's text by id, the other checks whether a view is visible. The copies are identical or nearly so, and they drift over time. The tests should share one definition, so that a fix or change lands in one place.

In PassengerOrderTest, text(Activity, id) casts findViewById to TextView and returns its text as a string, and shown(Activity, id) compares the view's visibility with View.VISIBLE. MainTest and DriverOrderCentreTest carry the same helpers; PersonalCenterTest, PushTest and PassengerNewOrderTest carry only text. DriverLineTest also has a text(View, id) overload, with the Activity version going through the decor view. PassengerNewOrderTest uses String.valueOf rather than toString, which differs only if the text is null.

The test support class Run already holds shared statics such as toast(), so I'll move text (both overloads) and shown there as public statics. Each test then statically imports them instead of keeping a local copy, and drops imports that become unused, such as TextView here. The Activity overload resolves through getWindow().getDecorView(). I expect that to find the same content views as Activity.findViewById, but it's worth a check for screens like dialogs. Existing assertions keep the helper names, so the test bodies stay untouched. The current suites passing unchanged is the test.